The repository interfaces declare non-null payloads for most calls (itineraries, trip headers, trip info, trip start and confirm, trigger event, master waybill loading and unloading, survey calls), but the implementations hand back whatever the service callback delivers, which can be null. The declared types therefore overstate the guarantees, and several use cases repeat the wrong nullability or have mismatched generic parameters. The contracts should state the real nullability of each result, in the transportation, operations and onboarding repositories and the use cases built on them. Then callers are forced to handle a missing payload instead of assuming one.

Every transportation call follows the same shape: get the authorized profile, call the service with its token, map the service's nullable result to an entity if it is present, map the nullable APIError the same way, and emit Pair(entity, errorEntity). Nothing substitutes a default when the result is absent. So a payload of null is a normal outcome, either alongside an error or on its own. Yet ITransportationRepository promises a non-null first element for fetchItineraries, fetchTripsHeader, fetchTripsInfo, triggerEvent, startTrip, confirmTrip, confirmLoadingMw, unloadMasterWaybill, addSurveyAnswer, getSurveyQuestions and isTripHasSurvey. The implementation of startTrip already returns Pair<TripUpdateEntity?, ErrorEntity?>, so the interface and its implementation disagree.

The root cause is the interface, not the mapping code. I could make the implementations live up to the current signatures by emitting empty lists, zero or false, or by turning a missing payload into Single.error. But that invents data for callers, hides the difference between "empty" and "nothing came back", and departs from how fetchDriverPreferences and getDriverState already work: nullable payload, nullable error, both checked by the caller. Making the payload type nullable keeps the pair convention consistent and makes Kotlin require the null check at each call site.

Two entries need a different correction. fetchAccountVehicles and fetchAccountDrivers currently declare List<VehicleEntity?> and List<DriverEntity?>. The uncertainty is whether a list arrives at all, not whether its elements are null, so they become List<VehicleEntity>? and List<DriverEntity>?. updateDrivingPreferences goes the other way, to a non-null Boolean. I expect its implementation always produces a definite value, probably derived from whether an error came back, but I need to confirm that before tightening it. The KDoc above several of these methods still describes the old nullability, such as the non-null itinerary, the nullable list elements, the three-state Boolean, and "non-null here as well" for unloadMasterWaybill. That text needs another look so it does not contradict the new signatures.

The same pattern exists in IOperationsRepository, where fetchDriverDocuments and getDefaultCurrency get nullable payloads, and in IOnboardingRepository, where fetchVehicles, fetchUserVehicle, registerAsDriver, getIdentityDocument and fetchAccessorials do. The Boolean-returning onboarding calls stay non-null. fetchAccessorials also takes a non-null profileId, in line with the add and update calls that already require their String. The use cases need the same treatment. FetchTripsHeaderUseCase and FetchAccountVehiclesUseCase declare a non-null ErrorEntity, which cannot match a repository that emits ErrorEntity?. FetchItinerariesUseCase has its SingleUseCaseWithParameter type arguments in the wrong order, with the parameter pair in the result slot, so its declared output does not match what execute returns.

Once the signatures change, every consumer that reads first directly stops compiling or gets a nullable where it expected a value. That is the point, but each one needs a deliberate decision: show an error, show an empty state, or treat it as no data. The other repository implementations and use cases for triggerEvent, confirmTrip, the waybill calls and the survey calls probably need their override signatures adjusted to match. I'll go through them rather than assume they already agree.

For tests, I want repository-level cases that stub the service callback three ways. A result with no error should emit the mapped entity and null. An error with no result should emit null and the mapped ErrorEntity. Neither should emit Pair(null, null) rather than throwing. Each use case should pass that pair through unchanged, including the null payload. For updateDrivingPreferences, a test should check that a definite Boolean is emitted in both the success and error paths.